Data templates need to be exportable to XML and importable again from an uploaded archive that has been unpacked on the server. The import code works on `MultipartFile` objects, but some callers only have a local file, such as one pulled out of an unpacked archive. There is currently no simple way to hand that file to code that expects an upload. This should work without pulling in a test-only mock library at runtime.

AppFileUtil currently offers only directory helpers that wrap IOException in BaseException. The new data template import and export code needs to feed local files into paths that accept `MultipartFile`. Spring's `MockMultipartFile` lives in spring-test, which probably isn't on the production classpath. So I'll write a small anonymous `MultipartFile` here and expose it as `getMockMultipartFile(name, file)`.

I'll read the bytes once, up front, using `Files.readAllBytes`, and wrap any IOException in BaseException, the same way the existing helpers do. Reading eagerly means the result keeps working even if the unpacked directory is deleted later. The trade-off is that the whole file sits in memory, which is acceptable for XML-sized inputs.

The behaviour of each method is simple:
- `getOriginalFilename` returns the file's name.
- The content type is a fixed `application/octet-stream`.
- `isEmpty` is true when there are zero bytes.
- `getInputStream` returns a fresh `ByteArrayInputStream` on every call.
- `transferTo` writes the bytes to the destination.

Tests should cover:
- the name, original filename, size and byte contents all match the source;
- an empty file reports `isEmpty`;
- the stream can be read more than once;
- a missing file raises BaseException.